The map window's tests leave two gaps. Nothing checks what happens when the default car itinerary needs the route service and cannot reach it. The settings test also flips the markers option directly instead of tapping it the way a user would. Both should be covered as a user sees them.

Opening the map with `ouvrirCarte(1)` uses car mode by default. That mode asks the route service for a path, and the service's address is hidden in the test setup. Nothing asserts the outcome today. I want a test that pins down three things: the error message reaches the user, with `Hote.dernierMessage()` equal to "Target host is null"; no polyline is drawn; and the 5 markers still appear. This shows that a failed route lookup degrades to markers instead of breaking the window.

In the settings test, `setValeur(false)` on `INT_Marqueurs` skips the view layer, so it does not prove that tapping the switch changes the value. I will replace it with `hote.taper(...getVue())`, the same call already used for `BTN_OK`. This drives the interaction as a user does.

Only this test file needs to change. The existing assertion that there is one polyline after OK should still hold. I will check that the tap actually toggles the boolean, since it starts as true.